The selection-ring code in the color, font and texture adapters uses a bare 0 for "no stroke", and text alignment starts from a bare 0 gravity. A reader cannot tell what 0 means here without a comment. These spots should state their intent by name, with no change in behaviour.

In ColorAdapter's bind method, setStrokeColor receives Color.parseColor("#4CB5F9") when selectedPosition matches helper.getAdapterPosition(), and 0 otherwise. The nearby comment has to explain that 0 is fully transparent. Color.TRANSPARENT is the platform constant for that same value, so swapping it in keeps the rendering identical and lets the code say "transparent" itself. The neighbouring comment about resource 0 clearing a placeholder is a different use of 0 and stays as it is.

TextFontAdapter and TextureAdapter repeat the same ternary, and they should read the same way. TextElement.setTextAlign seeds gravity with 0, which equals Gravity.NO_GRAVITY, so that changes for the same reason. Because every replacement equals the literal it replaces, no logic moves. A check only needs to confirm that unselected swatches still draw no ring and the selected one draws #4CB5F9.